On the national courseware page (dyjy_spdb_qgkj_Activity), opening a column that has no sub-columns, such as "理论学习" with fcode m_002001, goes wrong. The loading spinner never disappears, and the "更多" (more) button still tries to open a list page even though there is nothing to show. For a column with no sub-columns, the spinner should go away once loading ends, and tapping "更多" should do nothing. Today the screen looks stuck and the button leads nowhere useful.

The courseware screen loads a column's sub-columns and builds its sections from them. When there are two sub-columns, only two sections show, and the third and fourth section views (dyjy_tjxx_main_lm3_rl and dyjy_tjxx_main_lm4_gv) are hidden. The zero case looks unhandled. When the answer is empty, the code probably returns before it hides dyjy_progressbar, so the spinner stays visible. The dyjy_tjxx_main_qgkj_gd "更多" handler probably opens the more-list activity no matter what, with nothing valid to pass it. Both problems need checking in the activity. The fix I want is to hide the progress bar on every finish path, including the empty one, and to have the "更多" click start nothing when there is no sub-column to target. I prefer this to hiding the button: the layout stays the same, and the other branches keep working.

I'll extend the existing fewerColumnsAndPartyStudySections test rather than add a new one, because that test already covers the reduced-section cases. It will start the activity with fcode m_002001, lm_type empty and lm_title "理论学习", and wait with TestServer.waitFor until the progress bar is GONE. It will then click "更多" and assert that getNextStartedActivity is null. The doc comment should list this case. The existing dyxx "必学/公共" assertions have to keep passing unchanged.